When the keep-alive push (11101) or its answer (1101) arrives without the optional info, ports or policy fields, the decoded object holds the shared cache instance instead of showing the field as missing. Callers cannot tell "not sent" from "sent empty". Absent optional fields should read as null.

Right now readFrom calls _is.read(cache_x, tag, false) for each optional struct or list and assigns the result straight to the field. When the tag is missing, the stream probably hands back the default object it was given, so info, ports and policy end up pointing at the static cache_info, cache_ports and cache_policy. Code that checks for null thinks the field was sent. Code that changes the returned list or struct would change the shared cache that every later decode uses.

I will check the result by identity after each read. If it is the same object as the cache, I set the field to null. That is cheaper than changing JceInputStream, which other structs may rely on. It also avoids copying the defaults. Primitive fields such as hash, interval and userKeepAlive keep their read-with-default behavior. I will apply the same check to CSSharkConf.info and note the rule in each class comment. Tests should decode a message without tags 1, 4 and 5 and expect null, and decode one with those tags and expect real values that are not the cache instances.